Every test that taps a web link has to register a fake browser for that exact address, because the simulated device has no app that opens web pages. The device should have a browser like a real phone, so any http or https link opens without per-test setup.

Right now this test builds a ResolveInfo for an invented browser and calls addResolveInfoForIntent for the one Facebook group address. Other tests do the same through the browserFor helper. This ties each test to exact URLs and breaks as soon as a link changes. A real phone resolves links by intent filter, so I want the application shadow to install a browser once, before the app's onCreate. It should register an activity with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http and https schemes. Then this test can drop its setup and its now-unused imports, and browserFor and its callers go away.

One edge case is that the app probably reuses a single custom tab intent for each link. If the start tracks printed activity starts by object identity alone, a second link would be hidden. So I will key each start on identity together with the intent's URI. Only activities in the app's own package get launched, so browser intents are just printed. The test should still confirm that the video plays and that the group link opens with no extra setup.